The contacts screens misbehave in three situations, and each needs a regression test in the contacts test suite. When a contact-delete push arrives while the contact list is open, the deleted contact should disappear from the list that is showing. When the app goes to the background and comes back while the tenant selection screen is open, that screen should still list its tenants, and picking one should still lead to contact search filtered by that tenant. When a pull-to-refresh of the local address book fails because the connection is lost, the connection error should appear and the refresh spinner should stop instead of spinning forever.

The only thing I am touching is the contacts test class. I am adding three tests to it and importing PushItem and PushMessageType. I still need to check in the production code that each of the three paths behaves as these tests expect. I am not assuming any of them passes today.

The first test opens the contacts list and builds a PushItem of type CONTACT_DELETE with an id list holding "103". It hands that straight to activity.onReceivedPushMessage, so the test skips the real push transport and only checks how the UI reacts. After idling, the rendered rows of lvContact should read only "Suzuki Hanako | Mobile | ". Comparing the joined text is stricter than checking a row count, because it also shows that the right contact was removed. The second test opens the tenant filter and waits until TenantSelectingFragment shows rows. It then drives the lifecycle through pause/stop and restart/start/resume to mimic coming back to the app. It asserts that the lvTenant adapter still has rows. The likely failure is that the fragment's list is rebuilt on resume without its data. The test then clicks "Partner Works" and expects ContactSearchingFragment to come up with that tenant name shown. That check covers the tenant data that survived the round trip, not only the fact that some rows exist.

The third test opens the address book and stops the fake server before calling startRefreshing on the OverScrollListView. It waits for the error_connection alert and then asserts that isRefreshing is false. That pins down that the failure path ends the refresh, not only the success path. I use waitFor in the second and third tests so they do not depend on timing.